The keyframe animation base class relies on its own local keyframe and value-callback types instead of the Lottie library's public `Keyframe` and `LottieValueCallback`. As a result, callbacks and keyframes from the public API don't fit it directly. Its abstract per-keyframe compute method also shares the name `getValue` with the cached-value getter, which is confusing. The class should use the library types and give that hook a distinct name.

Right now `BaseKeyframeAnimation` stores a `ValueCallback<A>` and works on a `Keyframe<K>` that isn't imported from `com.airbnb.lottie.value`, so it resolves to some local type. The public getter returns `cachedValue` when it can. Otherwise it fetches the current keyframe, calls an abstract `getValue(keyframe, interpolatedProgress)` and caches the result. Having two `getValue` methods with different meanings is easy to misread. A subclass author could override the wrong one, or an overload could be picked unexpectedly.

I'll import Lottie's `Keyframe` and make `valueCallback` a `LottieValueCallback<A>`. I'll rename the abstract hook to `computeValue` rather than just adding the library types next to the old ones. Keeping both would leave two parallel APIs. The caching path stays as it is, and only the call site changes. Every subclass override has to be renamed. The animators and evaluators that touch `Keyframe` also need the library import. The integer evaluator probably should read the int values through the keyframe's `getStartValueInt`/`getEndValueInt` accessors instead of patching its fields. A test should pin a subclass's computed value at a known progress, check that a second read returns the cached value, and check that a `LottieValueCallback` can be assigned.